When a content lesson's deposit action is blocked because an EU user has not yet taken the required survey, nothing useful opens; only the unconfirmed e-mail case leads anywhere. The user should be sent to the survey, just as the payment systems list does, so the block can be lifted.

Right now blockingActionEntry turns a BlockingActionType into a NavigationEntry through PaymentSystemNavigation.BlockingAction(action).entry(). Its own comment admits that a survey has no screen on that route, so a survey block resolves to no entry and the user stays put. The payment system rows already handle both kinds of block through PaymentSystemRouter. Rather than give the survey its own entry here, I'll have the mapper call PaymentSystemRouter(coordinatorRef, store).navigate(...) with the same BlockingAction, and return null so that callers push nothing more. That keeps one routing path for the e-mail and the survey, and the two can't drift apart.

The nullable return type stays, so callers probably need no change. They should still be checked to make sure that a null result is not treated as a failure. coordinatorRef has to be set before this is called. A test should cover an EU user whose e-mail is confirmed but whose survey is not taken: tapping Deposit now should land on SurveyIntroFragment, and the existing ConfirmEmailFragment case should still pass.